The effects catalogue class is an empty shell, so the code that reads the effect list does not build. The type bar, sticker and list adapters and the effect update logic all reach into groups and items under field names that nothing declares, and they do not even agree on those names. I want one catalogue model that matches the list the server sends and the msgpack file we keep. Every consumer, starting with the type bar, should read group ids and the two group icons from it, so the bar can show, load and select groups again.

The type bar adapter keys almost everything on a group's id. setData seeds loadStates with 0 for any group it has not seen. The default selection takes groups[defaultIndex].id. Binding reads and writes the load state, tags the icon, and compares against selectedGroupId. Clicks and TypeBarItem store it, and the lookup by group id scans groups for a match. For icons, binding joins dirPath with iconName and selectedIconName, then tries the cached bitmaps before starting an EffectImageLoader. None of these fields exist, because CameraEffectData declares no nested types. Other consumers guessed different names: id, iconPath, fileName, effects, effectGroup.

The fix is to give CameraEffectData real EffectItem, EffectGroup and EffectList classes with msgpack @Index annotations, laid out to match the stored file. Then each consumer moves to those names. For a group that means groupId, firstImagePath for the unselected icon and secondImagePath for the selected one. The index order is what the file format depends on, so I name the fields once and fix the callers. The alternative is to keep the adapters' names through extra fields or accessors. Extra annotated fields would change the serialized layout. Accessors would leave two vocabularies for the same data. The callers are few enough to rename directly.

In this adapter the change is mechanical, but the icon mapping needs care. firstImagePath must go to the normal bitmap and secondImagePath to the selected one, in that order, for setBitmaps. Swapping them would invert the highlight without any error. The comment about dirPath needing a trailing separator still applies, since the paths are still joined by plain concatenation. groupId is an int like the old key was meant to be, so loadStates boxing and the == comparison with selectedGroupId behave the same. The selection lookup still returns an index into groups, not an adapter position, and TypeBarItem still gets position - 1. I am not touching that offset.

The load-state logic stays as it is. A group missing from loadStates starts no load. Cached bitmaps mark a group 2 without a background load. An idle group is set to 1 before its loader starts, so rebinds do not start duplicate loads. A repeated setData keeps existing states because it only fills in missing keys. All of this now runs on groupId, so two groups that share an id would share a state. That was already true of the intended design, and I leave it alone.

Beyond this file, EffectManager has to compare requested ids with groupId and key its version and zip maps on effectId. ListEffectAdapter and StickerAdapter read item.path and g.items. VoipInteractionThread passes effectList.effects to the downloader. Other files that read the catalogue probably need the same renames, so I'll search the project for every use of these classes rather than rely on the compiler alone. The old names may also live in reflection or string keys.

Tests should pin down a msgpack round trip of an EffectList with groups and items, checking that indices 0 to 9 of a group come back in their fields. For the adapter, binding should request dirPath plus firstImagePath as the normal icon and dirPath plus secondImagePath as the selected one. A second setData with the same groups should not reset a state of 1 or 2. The default and clicked selection should mark the group whose groupId matches. The lookup by id should return that group's index in groups.